The members-injector classes in the masaar package are marked with unclear annotation names (e_2, w_2) and implement a MembersInjector from app.annotation2. They should use the standard Dagger names, so the code reads like normal Dagger output and matches the sibling injectors being cleaned up.

FragmentDriverSummaryCalFactory is annotated with @e_2 and @w_2 from dagger.internal, and it implements MembersInjector imported from app.annotation2. Neither annotation name says what it does. Other injectors in the project, such as FragmentDriverSummaryFactory and the lipa ones, are moving to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. I want this class to match them. Otherwise one file depends on types that the rest of the project no longer uses.

The Provider import here comes from providers.Provider, not P4.Provider, so unlike the lipa files there is nothing to switch to javax.inject.Provider. I leave it alone and keep the class body as it is. The renamed annotations and the interface still need to resolve under the new names, so I will check that dagger.internal actually provides DaggerGenerated and QualifierMetadata in this build. A compile of the module is the real test: every injector that shares these imports has to build and still inject its fields.